The login screen no longer matches the reworked dependency-injection setup. The application component, the login activity component's bind methods and the base activity's package have all changed, but LoginActivity still builds its component and injects its two fragments the old way, so it is out of step and will not build. The login screen should be wired into the new setup the way the splash and rest screens are, with LoginFragment and ProfileFragment still injected.

Today `initLayout` builds the screen's component with `app.appComponent().plus(LoginActivityModule(this))`. `LoginFragment` is injected through `bindServiceModule` with the presenter's `LoginModule`, and `ProfileFragment` through `bindLoginSubcomponent` with a `ProfileModule` from `presenter2.module`. The reworked `LoginActivityComponent` has no `bindServiceModule`. Its `bindLoginComponent` takes `presenter.di.LoginModule`, and `bindLoginSubcomponent` now takes the `LoginModule` in `activity_login.module`. The app component now exposes a `createLoginComponent` that takes the `LoginModule` in `activity_login.di`. `SplashActivity` and `RestActivity` already reach it as a property, `app.appComponent.createXComponent(...)`, so I follow that pattern rather than keeping `plus`. `BaseActivity` is now imported from `app.ui.base`.

Three classes are now called `LoginModule`. I import only the `di` one and keep the fragment modules fully qualified so each call is clear. The comment in `initLayout` still holds: the fragment and dialog inject methods depend on `component`, so it must be assigned before they run. The `CitySelectModule` and `CountrySelectModule` imports stay, since the component's other bind methods take them. Other screens and the generated component probably need a look too. A test should start `LoginActivity` and check that both fragments get their fields injected.